HummerView is written against Hummer types and methods with opaque names. The context is a_2, the JS value is c, and calls go through n(), l() and a(...). Reading or changing this code means guessing what each call does. The view gets the JS context to register the exception callback, gets the JS page to inject data, and registers the Lego.callNative and Lego.renderCallback functions, and none of that can be read from the code. The Hummer integration now exposes descriptive names: HummerContext, JSValue, getJsContext, getJsPage and registerJSFunction. HummerView should use them, like the other Hummer call sites, with no change in behaviour.

HummerView keeps a Hummer context field named jsContext, today typed com.didi.hummer.context.a_2. It calls n() on it when attaching and detaching from the window, to register and remove itself as the exception callback. It calls l() to get the page object, typed com.didi.hummer.core.engine.c, then calls callFunction("injectData", params) on that object. It calls a(name, ICallback) to register "Lego.callNative" and "Lego.renderCallback". The render listener it passes to the engine also takes a_2 and c as parameters. It is unclear what these names mean, and the only hint is how the results are used.

The Hummer API this module builds against now has readable names, and other call sites are moving to them. HummerManager uses HummerContext, JSValue, getJsContext(), getJsPage(), registerJSFunction and evaluateJavaScript. The base activity and the verify-password fragment make the same switch. My mapping follows from those usages. n() becomes getJsContext(), l() becomes getJsPage(), and the two-argument a(name, callback) becomes registerJSFunction(name, callback). a_2 becomes HummerContext, and c becomes JSValue. I only rename. I leave the engine field typed e_2 and the anonymous e_2.a listener as they are, because no readable replacement for them exists in this change, and a wider rewrite would make the migration harder to check. I do change the listener's parameter types to HummerContext and JSValue, because the listener has to match the engine's callback signature. That is probably why those parameters change with everything else.

Behaviour has to stay exactly the same. The exception callback is still added on attach and removed on detach for the same context object. The null check on the page value before injectData stays. The argument handling inside both registered callbacks is untouched: missing or wrong-typed parts still become null, and any state other than "success" still counts as a failure. The comment in onAttachedToWindow says jsContext is set by initHummer in every constructor. The rename changes nothing there, but the assignment in initHummer needs to compile against the new type too. I also need to check that no other code in the module still references a_2 or c, or the build will break.

There is nothing new to test, so existing tests should pass unchanged. Any test should confirm three things. Attaching and detaching registers and unregisters the callback under the same context key. injectData reaches the page only when getJsPage() returns a value. Both Lego functions are still registered under their exact names.